The thumbnail view holder base class has fallen out of step with the code around it. It still extends the old element holder base instead of the clickable holder used by the other cells. It calls the thumbnail manager's lookup and colour-version methods by names that no longer match. Its static decode helper has an awkward name that callers cannot use cleanly. Bring the class in line so the grid cells compile, stay clickable, and keep showing cached thumbnails and placeholder colours as before.

ThumbnailViewHolder currently extends ElementHolder. Its static helper is named decodeThumbnail$default; the reason for that name is unclear, and it is an odd thing for callers to reference. The helper takes a defaults mask and resets flags to 0 when the bit of value 8 (bit 3) of the mask is set. When no thumbnail is at hand, it asks ThumbnailManagerImpl for one through getThumbnail with size, 1 and MediaKeyIds.keyE. For the placeholder colour it reads getThumbnailVersion, whose low 24 bits are taken as RGB, with 0 meaning no colour. Other callers of the same manager now use getCachedThumbnail. ThumbnailLoader offers both getThumbnail and getCachedThumbnail as aliases of requestThumbnail. So this holder is probably just left behind by renames made elsewhere.

I want to keep the behaviour exactly as it is and only re-point names. The superclass becomes ClickableViewHolder. ViewItemHolder now overrides bindElement(Any?) instead of a typed bind, so the holder hierarchy has probably moved to untyped binding, and subclasses of ThumbnailViewHolder may need the same adjustment; that still needs a look. The helper becomes plainly decodeThumbnail. I keep its parameter list, including the mask, so existing call sites only change the name. The lookup becomes getCachedThumbnail with the same arguments, and the colour source becomes getThumbnailTdc. I am assuming getThumbnailTdc returns the same version-encoded value, so the 24-bit RGB reading and the zero check stay as they are. I should confirm that on the manager side.

Every caller of decodeThumbnail$default has to be updated, as does any code that relies on ElementHolder-specific members. A test should check several things. The flags default to 0 when the bit of value 8 (bit 3) of the mask is set. A cached thumbnail is returned without decoding. A value such as 0x336699 gives the expected colour channels. A zero value shows no colour.